The pick-up store list for a product has no way to ask which nearby stores offer it for in-store pick-up or ship-to-store. The environment's table of services should include the store fulfillment service, version 3, so the list can request those stores for a searched place.

Environment keeps a map of service names to a path template and a default version: ProductInfo and SuperSku at version 1, PIPBadge, and others. The new pick-up store list works from a store fulfillment answer, a PIPPickupStoreListResponse holding stores with BOPIS and BOSS options. Nothing in the map points at that service yet, so the request has no path to resolve. I'll register "ProductStoresFulfillmentV3" with the template "/productstores/v{version}/storefulfillment" and default version "3". I'll put it next to the other product services and add a comment naming the stub, stubserver.ProductServices, the way the neighbouring entries do.

The name carries the version, and the default is also "3". The caller probably looks the path up under exactly this key, so the spelling has to match. I still need to check that the stub server answers on this path. A test should check that resolving the key with its default version gives /productstores/v3/storefulfillment.